When someone edits a camp and saves, the pitch questions (tents, campervans/mobile homes, caravans) break if the loaded camp has no stored value for that flag. Picking Yes or No for a camp whose flag was never recorded should count as a change, and the chosen value should go into the submitted record. Right now that case fails instead, probably with a crash on save. Camps with incomplete data are exactly the ones users are asked to fill in, so this path needs to work. Camps that already have a stored value should behave as they do today.

For each of the three pitch flags, the save logic reads two radio buttons: tentAllowedYes/No, mobileHomesAllowedYes/No and caravanAllowedYes/No. It writes "1" or "0" into dataRecord under tent_pitches, campervan_pitches or caravan_pitches, but only when the checked option differs from what loadedCamp holds. The comparison is loadedCamp.getTentPitches() != 1, and the same form is used for the other two getters. The comment says these flags are 1 or 0, but the getters probably return a boxed Integer that is null when the camp has no value. Comparing a null Integer with an int literal unboxes it, and that throws a NullPointerException. So a user who answers a question that was previously unanswered hits the failure at the moment the input is most useful.

The simplest fix is to treat a null loaded value as "different" from both 1 and 0. I do this by checking for null before the inequality, inside the same condition, so the short-circuit stops the unboxing. I could also unbox to a default such as 0, but that would silently drop a "No" answer on a camp with no stored value, and that answer is real information. Another option is Objects.equals against a boxed constant, which would also work. The explicit null check keeps the current shape of the code and makes the intent obvious. I am also updating the comment to say that a missing flag counts as different.

On edge cases: if neither radio button is checked, nothing is written, as before. If the stored value matches the checked option, nothing is written, as before. The else-if structure stays, so at most one value per flag goes into the record. I should look at whether other fields in this method, or the code that fills the radio buttons from loadedCamp, unbox these getters in the same way. The loading side may need its own null handling.

Tests should cover each of the three flags with a null loaded value. Checking Yes should produce "1" and checking No should produce "0". With loaded values of 1 and 0, the record should hold nothing for a matching choice and the new value for a differing one.